PanelJobTest builds the player's login task by taking whichever LevelInfo constructor happens to sit at index 0 or 1 and checking only its parameter count. The order reflection returns constructors in is not guaranteed, so the test can pick the wrong one and break for no real reason. The setup should pick the intended constructor reliably. An unused import should also go.

Right now the test calls getConstructors() on unnamed.LevelInfo. If the constructor at index 1 takes 8 parameters, it uses that one. Otherwise it falls back to index 0, casts it to a raw Constructor and calls newInstance with a short, a byte, two Strings, a String[], a short[], a short and a String[]. Class.getConstructors() makes no promise about order. The fallback assumes index 0 is correct without checking it, and parameter count alone doesn't tell apart two constructors with the same arity. A change elsewhere in the project, or a different JVM, could silently pick a constructor whose types don't match, and the test would then fail with an IllegalArgumentException instead of testing the panel.

The direct fix is to ask for the constructor by its exact signature: getConstructor(short.class, byte.class, String.class, String.class, String[].class, short[].class, short.class, String[].class). This states which one is meant and fails clearly with NoSuchMethodException if that signature ever disappears. It also drops the raw cast. The arguments and the later applyTask call stay the same, so the test should still check the tab names it did before. The java.net.Socket import is unused, so I'll remove it while I'm here.